The guide screen's search box, embedded YouTube player, file picker and stream query handling depend on helper objects with unclear names and numeric tags. The same screen also starts the VOD and TV player screens by class-name strings. That makes the guide hard to follow and hard to test. Typing in the guide's search should filter its rows. Closing search should restore every row and the hidden menu items. The YouTube player should play a video that was requested before it was ready. All of this needs to be readable and covered by tests like the other screens.

Today `GuideActivity` wires its behaviour through helpers whose names say nothing: `qy0` for the lazy TV-mode check, `ky` for the data source resolver that carries the stream URI's query, `lk2` and `zy0` for search, `qs` for the YouTube init listener. The picker launcher goes through `m(new z3(1), ...)`, which is unclear. Stream lookups call `viewModel.j(name, url, true)`. I can't tell what any of these do from the call site. Several take an integer tag that picks a behaviour inside a shared class, so every branch is hard to reach from a test.

Other screens already have named listeners. `SearchExpandListener`, `SearchQueryListener` and `YoutubeInitListener` serve `MainActivity` and `ChannelDetailActivity`. The cleanest route is to give each of them a constructor that takes the guide and a guide branch inside, rather than writing separate guide-only classes. For search, typing stores `searchQuery` and calls `applyFilters()`. Submitting in the guide just routes to the text-change path. Expanding and collapsing go through `GuideActivity.setSearchExpanded`. Collapse also clears `searchQuery` to "", calls `applyFilters()` and `updateMenuState()`, so the full list and the other menu items come back. For the player, tag 1 stores the ready player as `playbackHandle` and sets `youtubePlayerReady`. It then plays `pendingYoutubeId` if one is waiting and clears it.

An edge case in the shared listener needs care. `onCurrentSecond` and the other callbacks assume a `ChannelDetailActivity`. With the guide constructor `activity` is null, so each callback has to return early when it belongs to the guide. Otherwise the guide's player would crash on its first time update. The search listeners have the same issue: the `MainActivity` paths must never run when `activity` is null.

The remaining call sites I turn into their plain forms. The picker becomes `registerForActivityResult` with `ActivityResultContracts.GetContent`, still handing results to `ff(16, this)`. The VOD and TV player intents use `new Intent(this, VodActivity.class)` and `TVPlayerActivity.class`. That makes a renamed class fail at compile time instead of at launch, and lets Robolectric check the started component directly. The TV intent still carries `CHANNEL_DATA` and the first option's details.

Two replacements change their arguments, so I need to check them. The resolver becomes `QueryModifier(query, 6)` and no longer receives the host. I need to confirm that `QueryModifier` only needs the encoded query to add to each request, and that nothing depended on the host. `viewModel.j(..., true)` becomes `fetchStream(name, url)`. I have to check that `fetchStream` does what the `true` case did, for both the mediaset and the web-page fallback. The lazy supplier keeps its tag 4 under the name `TvModeSupplier`, and `isTvMode()` should still answer from the leanback feature.

A Robolectric `GuideActivityTest` should open the guide with and without the leanback feature and wait until channels and EPG rows have loaded. It should then check several things:
- Typing a name narrows `channelAdapter()` to the matching rows, and collapsing search brings every row back with an empty `searchQuery`.
- A YouTube id requested before the player is ready plays once `onReady` fires, and the pending id is then cleared.
- In TV mode, choosing a channel starts `TVPlayerActivity` with `CHANNEL_DATA`.
- The VOD menu item starts `VodActivity`.
- A stream URL with a query still plays through the resolving factory.